In the settings screen, the list of background choices ("Dark", "Light") is held in a field just called `background`. Its sibling is `image_list`, so the naming is inconsistent. The bare name also reads like a single value or view rather than a collection of options. I'd like the field renamed to match the list naming convention, with no change in what users see or how the background spinner behaves.

Right now `SettingsActivity` declares two `ArrayList<String>` fields side by side: `image_list` and `background`. Both lists are filled in the same setup block, and `background` receives "Dark" and "Light". That list then backs `background_spinner` twice. First it goes into a plain `simple_spinner_dropdown_item` adapter built with `getBaseContext()`. Then a styled `simple_list_item_1` anonymous adapter replaces it, and this one overrides `getView`. The name `background` is easy to mistake for a background view, a drawable or a single preference value. It also breaks the `_list` suffix that `image_list` follows. I'll rename it to `background_list` so the two option lists read alike.

This is a pure rename, so every reference has to move together. That means the field declaration, the two `add` calls and both adapter constructions. If I missed the second adapter, the project would not compile, so the compiler catches any leftover use within this class. I also need to look elsewhere in the file, for example the spinner selection listener or the code that reads saved settings, for any other use of `background` by that name. Only the field identifier changes. The strings, their order, the adapter layouts and the styling stay exactly as they are, so spinner positions and any stored selection index keep their meaning. A test would only need to confirm that the background spinner still lists "Dark" then "Light" and that selecting each one behaves as before.